The view holder for list items casts every findViewById result explicitly to ImageView or TextView. This adds noise, and the build probably flags these as redundant casts. The lookups should read cleanly without casts and behave exactly as before, matching the cleanup going on elsewhere in the project.

ItemViewHolder's constructor looks up five views from the item layout: cb_choose, tv_name, tv_order_count, tv_sorted_count and tv_not_sorted_count. It casts each result to ImageView or TextView before assigning it to a field. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and keep the same ids and fields. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to HeaderViewHolder, the popups and the dialogs, so the style ends up consistent. This relies on the compile SDK providing the generic findViewById. That is probably true already, since OperationDialog assigns btnAppend without a cast, but it is worth confirming. No new test is needed beyond the project compiling and the list still binding its item rows.